The sleep timer dialog still casts every findViewById result by hand, as with (TextView), (CircularSeekBar) and (Switch). It also checks the switch tint API against a bare 23. This makes the code noisy and hides intent. It should match the cleanup going on across the app: no redundant casts, and named version codes instead of magic numbers. Behaviour must stay exactly the same.

In the dialog's view setup I assign onText, offText, minuteText, timerSeekBar and timerSwitch from view.findViewById, each behind an explicit cast. In current SDKs findViewById is generic and infers the return type from the assignment target, so those casts do nothing. The tint block checks Build.VERSION.SDK_INT >= 23 before calling setThumbTintList and setTrackTintList. The comment above it already says API 23, which is Build.VERSION_CODES.M. Writing M makes the guard self-describing and matches the constant I'm using in MainActivity's overlay permission checks.

This is a readability change, not a behaviour change. The comparison stays >= at the same level, so devices below API 23 still get only the colour filter. The inferred types come from the field declarations, so I need those fields to be declared as TextView, CircularSeekBar and Switch. If any field is a broader type, dropping the cast could select a different overload or fail to compile, so I'll check the declarations. The generic findViewById also needs compileSdk 26 or later. The build presumably already meets this, since other files rely on it. No new tests are needed. A build plus a quick open of the dialog should confirm that the seek bar, the minute text and the switch tint all look as before.